Message config status values are bare integers scattered through the service code. Inserting a config sets status 1, and lookups filter on status 1, with nothing but comments explaining what 1 means. The status meanings should be readable at the point of use, so that insert and lookup plainly agree on what "valid" is and stay consistent.

Right now insert stamps every new MessageConfig with status 1, and getConfig builds a MessageConfigQuery that filters on status 1, plus the config key and group name. It returns the first row the DAO yields, or falls through when the list is empty. The two sites only agree because both happen to hard-code the same literal, and comments carry the meaning. I'll replace both with a named ConfigStatus.VALID constant so the coupling is explicit. This mirrors how message status is handled elsewhere (MsgStatus.INIT replacing 0). An enum would be stricter. But setStatus takes the existing numeric type, so a constant keeps the DAO mapping and the stored values untouched. I'll also drop the comment that only restates what CollectionUtils.isEmpty does with null.

VALID must equal 1, or stored rows stop matching. A test should pin that down. It should also check that an inserted config comes back from getConfig by group and key, that a non-valid status is excluded, and that an empty result still falls through. Other callers that use the literal 1 for config status probably need the same treatment, and that still needs a look.